In the Chats tab's Friends › Find people sheet, typing someone's code, meaning their user id as My code shows it, finds nobody. Only the name search returns results. Pasting a friend's code should bring that person up so they can be opened and added. An unknown code should quietly find no one and show no error message.

Today AddFriendSheet runs only UserSearch on the query, and the sheet lists only its results. A code typed in is therefore treated as a name and matches nobody. A scanned code already resolves a user through FetchUserCoroutine, so I want the sheet to run that same lookup on the trimmed query, after a short debounce, whenever the query is not blank. The found person is appended to the search results, deduplicated by id so someone found both ways appears once. The lookup needs a Context, so I take LocalContext. A 404 should count as "no one", not as a failure. The NotFoundState marker and ErrorMapper.fromPrefixed support this, so only a FailedResult shows its message in the sheet.

The test creates Ben and Ann, opens Find people, and types "no-such-user". It asserts that neither "Message" nor "Something went wrong" appears. It then types Ben's id, taps Ben, and expects "Continue". After typing, it idles 300 ms so the 280 ms debounce has elapsed.